The boss business-list tests cover the demand, lease, rent and house-cooperation deal screens, but not the boss's house-cooperation offer list that the Home tab opens from its cooperation tile. That tile starts the screen without a "soId" extra. So nothing checks that this list loads its records when opened that way, or that tapping a row opens the cooperation info page with the right record id. I want that path covered alongside the other four, so that a regression in this screen's loading or row navigation is caught.

The test class has a helper, `open`, that builds an intent for a boss list screen and always puts `soId` = "so-1". It starts the screen, then waits until the `rv_house` RecyclerView holds the expected number of rows. The combined test `demandLeaseRentAndCooperationDealsOpenTheirTimelines` seeds fake backend responses for demand, lease, rent and house_cooperation. For each screen in a table it checks that a row shows the expected text. It then checks that tapping the row starts the matching history activity with the right id extra. `BossHouseCooperationActivity` is not in that table, so the offer list the Home tab reaches has no coverage.

The cooperation tile on the Home tab starts that screen with no extra at all. Reusing `open` unchanged would put a `soId` into the intent. The test would then drive the screen in a way the app never does and could hide a problem that only shows when the extra is missing. So `open` has to skip the `soId` extra for `BossHouseCooperationActivity` and keep it for every other screen. I considered adding a second helper or a flag parameter. A class check inside `open` keeps the table-driven loop untouched, and the javadoc can note the exception. I also need imports for `BossHouseCooperationActivity` and `HouseCooperationInfoActivity`.

For data, I seed the "app_admin" key with a record built by the existing `deal` factory, with id field `acrId` = "acr-1" and an empty community name. I add `region` = "南山区", because the row is probably labelled by region rather than by broker name, so "南山区" is the text the row assertion looks for. The record keeps "so-1" and "合作发布人" from the factory. It is a little uncertain whether this screen's request really goes to the "app_admin" key. I still need to check which backend path the activity calls before relying on it. If that guess is wrong, the row-count wait in `open` will time out, which makes the mismatch obvious.

Navigation is the other thing to pin down. Tapping the row should start `HouseCooperationInfoActivity`, and the record id should travel under the extra name `ahcrId` with value "acr-1", not under the source field name `acrId`. That rename is exactly the sort of detail that breaks quietly, so the new table row asserts on it.

The test name changes to `demandLeaseRentAndCooperationListsOpenTheirRecords`, because the new target is an info page rather than a timeline. The existing four table entries and their expectations stay as they are. The shared loop checks the visible row text and the started intent's class and extra for all five screens the same way.